ArmsApmConstants carries two region fields, region and regionId, so the region can be set in one place and read from another. The microservice utilities should get the region from the agent configuration (profiler.acm.region.id) through one field only. The tests should set it that way too, not by writing the static directly.

Today MicroServiceCommonUtilTest loads the classes in an isolated URLClassLoader. It fills the static fields of that loader's copy of ArmsApmConstants by reflection: mode, mscAppId, mscLicenseKey and region. It then checks what MicroServiceCommonUtil returns, for example getAppId giving "app-1" and getTenantId giving "license-1". I am dropping region and keeping regionId, so the reflective set on "region" would fail.

I do not want to swap in a reflective set on regionId. The test should fill the region the way the agent does. It builds a Properties with profiler.acm.region.id set to "cn-test" and passes it, with "agent.config", to the DiamondProfilerConfig constructor. Both the class and its constructor have to come through the test's loader. A plain new call would write into the application loader's ArmsApmConstants, and the util under test would never see "cn-test". I still need to check that this constructor really fills regionId from that property. I also need to find every other reader of region and move it to regionId. The test pins the app id and tenant id, and probably that the region value read from config reaches the microservice utilities.